The Excel writer has two problems. The field-name row it means to hide stays visible in the saved workbook. The temporary folder used when packing a zip lands beside the system temp directory instead of inside it when that path has no trailing separator. Both should behave as intended.

When `ExcelWriter` builds the temporary folder for zip packaging, it appends a random UUID directly to `java.io.tmpdir`. On systems where that property has no trailing separator, the result is a sibling path such as a "tmp" prefix fused with the UUID, not a folder inside the temp directory. I'll insert `File.separator` between the two parts. A doubled separator on systems that already end in one is harmless. The field-name row is hidden through `ws.getRowView(row_offset).setHidden(true)`, which probably changes a view object that never gets stored back on the sheet, so the flag is lost on write. Calling `ws.setRowView(row_offset, true)` sets it on the sheet itself. It still runs once per column inside the loop, which is redundant but correct.

A test should read the written file back with jxl and assert that row 1's view is hidden. It should also write a zip and check that its first entry name is a 36-character UUID, then a slash or backslash, then `1.xls`.